The test that opening the "read by" screen from a chat room works calls the activity's read-click handler directly. So it would still pass if the read mark in a message row were hidden or never wired to that handler. The test should instead tap the read mark as a user sees it in the room, and then check that the read-by screen opens for message "s1".

Right now the test waits until the adapter has a row for server id "s1" with a read count above zero. Then it calls activity.onReadClick(row.message) and checks that the next started activity is ReadByActivity with the "message_identifier" extra. Because it calls the handler directly, it skips everything between the row and the handler: whether the view holder binds a click listener on R.id.read_text_view, and whether that view is even visible. A regression in the row binding would go unnoticed.

I'll drive the real view. First I find the row's position with adapter.messages.indexOf(row). Then I get its view holder from binding.messageList and look up read_text_view, accepting it only if isShown. That lookup goes inside a waitFor loop that idles the main looper and calls layOutWindow, because the RecyclerView may not have measured or bound that position yet and would return a null holder. Once it resolves, performClick stands in for the tap. The assertions on the started activity's class name and the identifier extra stay as they are, so the test pins down that a visible read mark, when tapped, opens ReadByActivity for "s1".